The reminder-time and delete callbacks in the edit-task listener still point at EditTask members under names that no longer match the activity, so the screen doesn't build. They should use the activity's current names and behave exactly as before.

This listener has two jobs. onTimeSet hands the chosen time to the task and ignores the dialog type. onDelete checks the task's mode and, unless it is 1, resets the choice dialog's list to row 0 and keeps `checked` in step, skipping the work when the dialog or list is null. The activity now names these members differently. The "when" flag is hasWhen, which the save path and the toolbar listener already test against 1. The choice dialog is pickerDialog, typed as ChooseEventDialogFragment, and WhenPickListener also reads its choiceList and sets checked. Adding a reminder from millis is probably addRemindFromMillis. The listener still uses selectionMode, choiceDialog and applyReminderTime, so it is out of step.

I'm only renaming the references, not adding aliases in EditTask, because the other listeners have already moved to the new names. I'll update the comment that mentions selectionMode too. The null checks stay. A test should pin three things. onTimeSet forwards selectedTime whatever the type. onDelete with hasWhen other than 1 puts the check back on row 0. onDelete leaves the dialog alone when hasWhen is 1 or pickerDialog is null.